The filter list adapter keeps the names it was first written with. The constructor parameter is the misspelled "tilte", and the array of image locations is called "imagesIDD". That name suggests resource IDs, but the array actually holds URLs or paths that Glide and Volley load. The sibling adapters use the same "imagesIDD" name for arrays of bitmaps. Someone reading the class can easily misjudge what the constructor expects. I'd like the names to describe their contents, with the typo fixed and the class comment brought in line. No behavior should change.

Right now filter_adapter takes two String arrays. The constructor stores the first as titles and passes it to the ArrayAdapter super call, so its length sets the row count. The second is stored as imagesIDD and indexed by position in three places. Glide loads it into the row thumbnail with DiskCacheStrategy.SOURCE. A Volley ImageRequest uses it to download the image that gets saved to the gallery. Glide loads it again into the preview dialog. The class comment says imagesIDD must be at least as long as titles. The array is a list of URLs or paths, yet the name reads like drawable IDs, and the constructor parameter is spelled "tilte".

The misleading part is the shared name. snap_buy_adapter and content_row_adapter each have their own imagesIDD, and theirs are Bitmap arrays. So the same identifier means different types across the three adapters. I'm renaming this one to image_urls because it holds strings that get fetched. The other two become images because they hold decoded bitmaps. In snap_buy_adapter I'm also replacing the parameter "imgebs" and fixing its comment. In content_row_adapter the Instagram intent variable "likeIng" is unclear, so it becomes instagram. I'm keeping the renamed field and parameter names identical so each renamed assignment reads this.x = x. I considered a broader cleanup, such as Java-style camelCase or renaming the class itself. I'm leaving that out because the class names are referenced from callers, and the snake_case style already matches the rest of the file.

There are no edge cases beyond keeping every reference consistent. The field is final and assigned only in the constructor, so missing one use site would be a compile error rather than a silent bug. Constructor parameter names don't affect callers in Java, so call sites need no edits. The comments explaining the parallel-array length rule should use the new names so they stay accurate. Everything else stays as it is: the row count still comes from titles, the same index still feeds the thumbnail, the download and the preview, and the SharedPreferences setup is untouched.

Verification is mostly about the build compiling and behavior staying the same. A reasonable check is to build a filter_adapter with two entries. Each row should show its title, load the matching URL into its thumbnail, and download and preview that same URL. The other two adapters should still bind the bitmap at each position.